The editor's icon wizard cards each hard-code the accepted icon sizes, 32 for large and 16 for small, when validating a chosen image. ToolBoxIcon, ToolIcon, FolderIcon, ToolBoxURLIcon and LegacyDescriptionIcon all repeat these literals. The sizes should come from one shared definition so they cannot drift apart.

Today ToolBoxIcon passes the literal 32 or 16 to checkIconSize, depending on whether the large or the small icon is being set. If the size fails the check, the method returns false before it updates the field or label. The same literals appear in ToolIcon, FolderIcon, ToolBoxURLIcon and LegacyDescriptionIcon. Comments in some of those cards say large icons must be exactly 32x32 and small icons exactly 16x16. Nothing ties these copies together. Changing a size means editing every wizard, and missing one would let the wizards disagree.

I'll reference LARGE_ICON_SIZE and SMALL_ICON_SIZE on EditorConsoleManager, in the editor package that all these wizards import from. Defining a constant per card would keep the duplication, so a single owner is better. The values have to stay 32 and 16 so that validation does not change. The call order and the early return on a bad size stay as they are. A test should check that a 32x32 image is accepted as large and a 16x16 one as small, and that a 32x16 image is rejected for both in every wizard.